Bus route search on the map screen always searches in Beijing, no matter which city the user has picked. For anyone outside Beijing, transit directions fail or come back wrong. Bus route queries should use the user's currently selected city.

When routeMode is 1, the route-search code builds a RouteSearch.BusRouteQuery and passes the literal "北京" as the city argument. The drive branch, by contrast, builds its DriveRouteQuery without any city. Bus routing in the AMap API is scoped to a city, so with that hardcoded string every transit query is resolved against Beijing, whatever the start and end points are. The app already keeps the user's chosen city in session preferences, and AppPreferences.getSelectedCityName() returns it by name. Reading that value when the query is built is the smallest fix. I don't need to reverse-geocode the start point or add a new setting.

One edge case matters. If no city has been selected yet, the getter may return null or an empty string. I still need to check what it returns in that case and whether the bus query handles it, or whether I should fall back to a default. A test should pin down that the BusRouteQuery carries the selected city, and that switching cities changes the query.